The SOCKS5 client class is hard to read and maintain because its constructors and its connect method use meaningless parameter names like s, s1, s2 and i. A reader cannot tell which argument is the proxy host, port, credentials, timeout or target host. The parameters should have descriptive names while behaviour stays exactly the same.

Socks5Client has two constructors and a connect override. The four-argument constructor delegates to the seven-argument one with a timeout of 300000 and nulls for the last two values, and that one passes everything straight to HttpClient. The connect method asks pool.getSocket for a socket for the target, using the inherited proxyHost, proxyPort, proxyUser and proxyPassword fields and the "S5" tag. It then calls configureSocket and returns the SocketPack. All of this works. The only problem is the names s through s5 and i, which hide what each value means.

I'll rename only, keeping argument order, types, the 300000 default, the synchronized and final modifiers and the SocketException clause. I'm inferring the names from how the values are used: the first four go with the proxy fields, then the timeout, then user and password. In connect, the three arguments are the target host IP, host name and port, matching the order getSocket takes them in. I'll also change the local socketpack to socketPack. Parameter names don't affect callers, so nothing else needs to change. Existing connection tests should pass as they are.